The field and method names in the water-picture share screen do not match what they control, which makes the code confusing to read and maintain. The widgets that show pace are named as if they showed "space". The button that toggles black writing is named as if it toggled "write". The method that redraws the results overlay (time cost plus pace) is named as if it handled speed. Please rename these so each name says what it controls. The screen's behaviour and layout must stay exactly the same, and the layout resource IDs must not change.

In this activity, updateSpeedStyle does not deal with speed as its own concept. It formats recordEntity's time cost and pace through SportMathUtils. It then sets the time icon and text and the pace icon and text, and swaps the drawable on resultsButton. It branches on blackWriting and resultsShown, and when results are hidden it clears everything. So it is really the renderer for the "results" toggle. Calling it "speed" sends a reader looking for a speed field that does not exist.

The fields spaceIconView and spaceValueText hold the pace value, and "space" is most likely a misreading of "pace". The view IDs are iv_space_p and tv_space_t. writeButton is bound to iv_blak_writ, and that button flips blackWriting, so the name hides what it does. These names are the whole problem. There is no behavioural bug here, only a mismatch between names and meaning.

I will rename the pieces to match the state they track. spaceIconView and spaceValueText become paceIconView and paceValueText. writeButton becomes blackWritingButton, in line with the blackWriting flag. updateSpeedStyle becomes updateResultsStyle, to sit beside resultsShown, resultsButton and the R.id.iv_results click case. That also fits the existing updateTimeStyle, updateDistanceStyle and updateCityStyle pattern, where each method is named after the overlay it toggles.

I could also rename the layout IDs, such as iv_space_p to something pace-based, or fix the blak_writ spelling. But that touches XML and possibly other references, and the brief says the resource IDs stay. So the Java names change and the findViewById calls keep their current IDs. The drawable names, such as water_speed_b and water_speed2_h, also stay untouched.

Every use has to move together, or the class will not compile. That covers the field declarations, the findViewById assignments, and the setOnClickListener call on the black-writing button. It also covers the three callers of the results method: the iv_results click case, the reset block that also clears timeShown, and refreshViews. The last piece is setButtonsClickable, which toggles clickability on all four buttons. These fields are private and the method is private, so nothing outside the class should break. I will still search the project for any reflection or string-based reference to be sure. Since the class appears to implement View.OnClickListener, the switch on view IDs is unaffected.

Edge cases are minimal because the logic is not touched. The three-branch condition in the results method stays word for word. That means the blackWriting-without-results path still falls to the !resultsShown branch as before. There is no new test logic to write. The useful check is a UI or instrumentation test that toggles the results and black-writing buttons. With results on and white text, the pace text should show the formatted pace in white and the results button should show water_results_press. With black writing on, the text should be black. With results off, the time and pace text should be cleared. That confirms the rename kept the wiring intact.